The printed bet ticket is inflated off-screen and drawn into a picture, so UI tests can't read what it says. The tests can only check that Print appears. I want the tests to be able to read the ticket's figures by field: tax on stake, tax, possible win, net win, acca bonus, and their currency labels. That way a wrong or missing amount on a printed ticket is caught, not just a wrong amount on the slip.

Right now AppDriver only reads what is in the Compose semantics tree, through allNodes and textOf. The ticket's rows are inflated in the application context and then drawn into a bitmap for showing and printing, so they never reach that tree. The test has no reference to those TextViews. I can't find them after the fact, because they only live in the picture. The simplest hook is to catch them as they are created. I'll set a LayoutInflater.Factory2 on the application's inflater. For each AppCompatTextView it builds the view itself, and if the view has an id it records it in a map keyed by getResourceEntryName. Every other view name returns null so normal inflation goes on. The map holds the views themselves, so a test reads the text the app last set after placing the bet.

There is a catch: a LayoutInflater accepts a factory only once. So this can be called once per test, which the doc says. It also catches only views inflated after the call, so tests must call it before tapping Place bet. The tests should pin down the figures by id: tax on stake and its label, possible win, tax, net win, and the acca bonus. The labels should carry the desk's currency, such as "Possible win(EUR):".